The persistence code that reads and writes camera and screenshot settings in SharedPreferences is cluttered. It declares variables as null, assigns them on the next line and then immediately returns them, and it builds keys by concatenating onto an empty string. The same habits turn up in the web-service, JSON-parsing and screenshot-options code. This noise makes it harder to check that the read and write paths build identical keys. The code should be tidied into direct declarations and returns, and every stored key, default value and bit of behaviour must stay exactly as it is so that data users already have saved is still read correctly.

Right now the persistence class keeps repeating one pattern. It declares a local String as null, then assigns it from a ternary on cameraFront or forFrontCamera. That happens for the average-photo-size key in both the read method and persistAverageSizeCameraPhoto, for sharedPrefKeyWidth and sharedPrefKeyHeight when loading resolutions, and for cameraPosition in initializeCameraDetail. The screenshot-verified reader fetches the key into a local, reads a boolean into another local and returns it. The two key helpers build a string into a local only to return it. When resolutions are stored, a key is started as "" and has the prefix, an underscore and the counter appended with +=, and then the same is done again for the height.

None of this is wrong. It is just noise. The real risk in this code is drift between the writer and the reader. The comment on the size key says it must be built the same way as in persistAverageSizeCameraPhoto. A reader has an easier time confirming that when each key is a single declaration instead of three statements spread over blank lines. So the goal is purely mechanical: merge each declaration with its first assignment, and return expressions directly where the local adds nothing.

I'm keeping the ternaries, not switching to if/else or pulling the literals into shared constants. Constants would be a reasonable next step for keeping the reader and writer in sync. But that is a larger change, and it would put new names into this task, which is meant to be behaviour-preserving. In the size-key methods, key is still reassigned with key + keySuffix afterwards, so it stays a mutable local rather than collapsing into one expression. That keeps the two methods parallel. The resolution writes now concatenate inline inside editor.putInt, which gives the same key strings: prefix, "_", then noOfResolutions after it has been incremented.

The edge cases are about ordering and defaults. In the resolution loop, noOfResolutions++ must still come before both puts, so the first stored pair still gets suffix 1. The boolean default stays false. The two screenshot keys still append Build.VERSION.SDK_INT, so the upgrade behaviour described in their comments does not change. Nothing inside the try in persistAverageSizeCameraPhoto moves, so exception handling stays the same.

The same clean-up belongs in the sibling code. callWebService can return requestServer directly. The two ParseManager methods lose their "initialize the return variable" and "return the return variable" comments along with the temporaries. ScreenshotAllOptionsFragment can return the inflated view directly, and it can use the imported ViewGroup.LayoutParams instead of the fully qualified name. It also indexes SCREENSHOT_OPTIONS_STACK with viewPager.getCurrentItem() in place of the odd "+ 1 - 1", which evaluates to the same index. Other files probably carry the same patterns and deserve a look, but each edit has to stay behaviour-neutral.

For tests, the useful thing to pin down is the key strings. Persist an average size for the front and the back camera with a given suffix, then read each back. Store a list of resolutions and check that the preference entries are named KEY_FRONT_CAMERA_WIDTH_1, KEY_FRONT_CAMERA_HEIGHT_1 and so on, matching what the loader reads. Check that the screenshot-verified flag defaults to false and reads back true once stored. Values written by the current code should load unchanged afterwards.